The sliding menu's scroll animation calls a view helper whose methods are named a, b, c and d on a class named a_2. A reader cannot tell which call sets alpha, pivot or scale without opening the helper. The helper should carry descriptive names so the animation code reads on its own, with no change in behaviour.

In SlidingMenu's scroll handling, I compute scale as l * 1.0f / scrollRange. From it I set menuPane's scale Y to 1.0f - 0.15f * scale and its alpha to 0.6f + 0.4f * (1 - scale). I pin mainPane's pivot at x 0 and at half its height. Then I scale mainPane's Y from 0.8 toward 1. Every one of these goes through a fully qualified com.b.a.a_2 with single-letter methods, so the meaning lives only in the helper's parameter names. Each helper method just forwards to ViewTransformAnimation.wrap(view), and a renamed helper keeps that.

I am renaming the helper class to ViewHelper, with setAlpha, setPivotX, setPivotY and setScaleY, so the parameter lists stay the same. I am importing it here rather than keeping the qualified path. The math and the call order stay as they are, so the animation output should be the same. The existing comment about the 0.5 values says mainPane gets 0.9 there, which matches 0.8 + 0.2 * 0.5. I still need to check for other callers of a_2 in the project and move them too, or the build breaks. A test could record, at a few scroll offsets, the alpha, pivot and scale set on both panes and check they match before and after the rename.